Several state mix-ups in the game renderer make play go wrong. The intro/title sequence keeps its step in a field that also holds the animation speed, so changing speed can skip or stall the intro and hide or show the title art at the wrong time. Setting up a button overwrites the intro's step counter. The first turn reads the work table with the wrong index. Hand analysis can reuse leftover per-analysis data from an earlier hand. A special deal can hand out more matching cards than its limit. Play should behave correctly and consistently.

The intro state machine in updateScene moves through states 0, 5, 6, 20, 21 and 30, storing the current state in animSpeed. The title drawing code also tests animSpeed < 6 to keep the background art hidden until the transition is done. The field's name suggests it also holds an animation speed. If other code writes a speed there, the intro jumps to an arbitrary case or never reaches 6. I will give the sequence its own field, bannerTick, and move every read and write in updateScene and the title check over to it. I still need to confirm that nothing else in the project expects animSpeed to carry intro state.

stepCounter has the same kind of clash. updateScene uses it to count frames and advances from state 20 once it exceeds 3. The button setup routine, however, assigns its argument i to stepCounter. Creating a button mid-intro can therefore reset or inflate that count. The argument is a button index, so it belongs in buttonIndex. I should check that buttonIndex is what later button handling reads, rather than stepCounter.

initFirstTurn sets cardIndex2 from workTable[cardValues[0]][0]. workTable has only 9 rows. A card value is probably not a row number and may fall outside 0 to 8. The row that the analysis picked is more likely the one resultCursor holds, so I will index with resultCursor[0]. Close by, the analysis step allocates a fresh workTable of 9 by 200 before calling dealer.analyze but leaves workValues and workRanks as they were. Any counts left from the previous hand then leak into the new result. I will reallocate them at the same point with 9 and 13 entries. Those sizes match workTable's rows and what looks like thirteen ranks, but I still need to check them against how analyze uses the arrays.

In the special deal loop, when special is 1 and seatType is 1, takeMatchingCard runs on every pass and picked only increments on success, so nothing caps it at limit. I will call it only while picked < limit and otherwise treat the result as -1. That falls through to the ordinary branch the loop already uses when no match is found, which I should confirm. I am keeping the fix local to this check rather than changing takeMatchingCard, since other callers may depend on its current behaviour.

For tests, the script runner can now take a follow-up function that reads the output printed so far and returns more lines. That lets a test watch the screen before each move. Tests should pin five things. The title art must stay hidden until the transition finishes and must then appear. Pressing buttons during the intro must not disturb its timing. The first turn must use the chosen result row. A special deal must never give more than limit matching cards. A second hand analysed after a first must also match a fresh analysis.